BadPacketsA keeps its own count of flying packets that only resets on disabled or exempt packets. Once the count passes 20, every later move packet flags, which falsely punishes legitimate players. The count should reflect move packets sent since the player's last transaction answer, so the check only flags players who stop answering transactions.

Today handle() increments this.packets on every non-exempt flying packet and flags once it exceeds 20. The only reset is the disabled/exempt branch. Nothing ties the counter to transaction replies, so after 20 ordinary packets every further packet flags forever. The weight logic is 0.2 for counts of 21 or 22 and 2.0 above 22. That means a normal player soon racks up heavy violations. The real signal is the number of move packets since the player last answered a transaction. playerData probably already tracks this as getPackets(), resetting it on a transaction response.

I will replace the increment with an assignment from this.playerData.getPackets() and keep the field. The lazily evaluated message supplier reads the count, and the weight calculation uses it, so both stay the same. The exempt branch still zeroes the field. I still need to confirm that getPackets() is incremented per flying packet before this handler runs. Otherwise the off-by-one at 21 shifts. Tests should pin three things: 20 packets without an answer do not flag, the 21st packet flags with weight 0.2, and 23 flags with 2.0. They should also show that a transaction answer resets the count so that later packets stop flagging.